The freight-fields binding still resolves its child views through the project's own view-finder helper and a local resource-id holder. Other bindings are moving to the standard AndroidX view-binding lookup and the app's generated R ids. This one should match them, so every binding behaves the same way and relies on one maintained lookup path.

Right now FreightFieldsBinding.bind takes its ids from ResourceIds.id, freight_edit first and then freight_title. Each lookup goes through ViewFinder.findChildViewById. If a lookup returns null, that id is reported as missing. This is the same pattern the sibling bindings use: FreightActivityBinding, DialogViews, CheckoutAddressViews and InputFieldViewHolder each call a local ViewFinder variant and are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Keeping a private helper in one place while the others drop theirs gives two lookup paths, which is not worth it.

I'll import ViewBindings and br.com.zallenex.R, and use R.id.freight_edit and R.id.freight_title. Those two names have to exist in the generated R class; I still need to confirm that. The null checks, the i2 tracking of the last id tried and the RootLayout cast all stay as they are. A test should inflate the layout, confirm both TextViews are bound, and confirm that a missing child still names the right id. Once nothing else references ResourceIds and ViewFinder, they can probably be removed.